When a radioactive block is placed and then broken within the same tick, its radiation source stays in the chunk. The batched updates apply all removals before all additions per chunk, so the add-then-remove order is lost and a phantom source keeps emitting radiation. The index should end up as if the commands had run in queue order: a source added and removed in the same tick should leave nothing behind.

The service drains the queued commands into two per-chunk maps, additions and removals, then hands both to batchUpdate, which applies removals first and additions after. The existing comment already admits that an add followed by a remove of the same block in one tick leaves the source present. The remove builds a fresh block source from the position and radiation value and relies on equality, so the same equality can also be used to match it against a pending add. Rather than make batchUpdate honour queue order, which would mean restructuring it, I cancel the pair when I handle the remove. I build the source first, look up the chunk's pending additions, and if remove() finds an equal entry I drop that one instead of queuing a removal. Only one matching add is cancelled per remove, which matters because equal sources may appear more than once. A remove with no pending add still goes into the removals map as before. A remove followed by an add in one tick was already correct and stays that way. I update the comment too. The test should place and break the block within one tick, advance a tick, and check that the chunk index is empty.